The download-listener bridge class `bh` is hard to read because its fields have single-letter or meaningless names. The wrapped `TTAppDownloadListener` is stored as `h`, and the value set is stored in a field also called `bh`, the same name as the class. When reading `call` or `values()`, it is not obvious what is being dispatched to or returned. I want these fields to have descriptive names so the class reads clearly, in line with the readable parameter names going into the other download bridges. Behaviour must stay exactly the same.

Right now `bh` holds the listener in a final field `h` and a value set in a field named `bh`, initialised to `ValueSetBuilder.EMPTY`. `call` returns null immediately when `h` is null, skipping the subclass hook. Otherwise it switches on the method id: 221101 calls `onIdle`, 221102 to 221104 read total bytes, downloaded bytes, file name and app name out of the value set and call the active, paused or failed callback, 221105 calls `onDownloadFinished`, and 221106 calls `onInstalled`. Unknown ids fall through to the hook. `values()` returns the `bh` field, which the existing comment describes as always the empty set.

Nothing here is functionally broken. The problem is naming. A field that shares the class's name makes `return bh;` look like it refers to the type or to itself. `h` says nothing about holding the download listener. I'm renaming `h` to `listener` and the value-set field to `values`, which matches the accessor that returns it.

I considered going further. I could rename the class itself, but its name is probably referenced by whatever constructs these bridges, and that would spread the change into other code that needs its own look. I could make the value-set field final, since the comment says it is never reassigned, but I want this to be a pure rename with no change in semantics. So the class name, the method signatures, the dispatch ids, the argument indices and the local variable names all stay as they are. Only the two fields and their uses change. The constructor parameter is already called `listener`, so the constructor now assigns `this.listener = listener`, and `this.` is needed to tell the field from the parameter. The other download bridges are getting parameter renames (`i` to `methodId`, `valueSet` to `args`, `cls` to `ret`) in the same cleanup. Those are independent of this file.

Because behaviour must not move, a test should check the following. A null listener makes `call` return null for any id. Each id from 221101 to 221106 calls the matching listener method with arguments taken from the expected value-set indices, in the expected order. `values()` still returns `ValueSetBuilder.EMPTY`.